The SQL validator's editability check has two problems. When no connection is available on a non-Oracle database, it crashes with a NullPointerException. It also never releases the connection it opens. Separately, when setting the schema and path on a freshly opened connection fails, that connection leaks. The check should simply report "not editable" in the null case, and connections should always be cleaned up.

Right now isEditable calls getConnection and passes the result straight to isSQLValid. On a non-Oracle database a null connection causes a NullPointerException that the SQLException catch does not handle. The connection is also never handed to closeConnection, so any connection opened just for this check stays open. I'll declare con outside the try and call isSQLValid only when con is non-null or isOracle is set. Otherwise isValid stays false. A finally block will call closeConnection(con). I'm probably relying on closeConnection tolerating null, which still needs a look.

In getConnection, setConnectionSchemaAndPath can throw after a new connection is opened. I'll catch the SQLException, close con when closeConnection is true and con is non-null, and rethrow. A shared connection is left alone. Tests should cover three cases. First, a null connection on a non-Oracle database returns false without an exception. Second, closeConnection runs after isEditable. Third, a failure in the schema setup closes only newly created connections.